The short-playback presenter still creates and collects its Compose state through `SnapshotStateKt`. The rest of the codebase is moving to the runtime helpers on `androidx.compose.runtime.h`, so this presenter falls out of step with its sibling presenters and composables. It should reach the same runtime entry points they use, and behave exactly as before. Playback state, the hide-job holder, the started, seekbar-dragging and controller-visible flags, and the collected watch-time snapshot must keep their initial values and their structural-equality semantics. The screen's playback behaviour must not change.

The presenter's `present` path remembers five pieces of state. Each is built with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and stored via `composer.updateRememberedValue` when the remembered slot is empty. They are the playback state, which starts as `PlaybackState2.copy$default(PlaybackState2.DEFAULT, …, new ClockHolder(this.clock), 15)`, a null hide-job holder, and three `Boolean.FALSE` flags. The presenter also collects the distinct-until-changed watch-time flow with `SnapshotStateKt.collectAsState(..., composer, 48, 2)` inside a replace group. Sibling presenters such as `ShortsDetailPresenter`, and composables such as `HeroSliderKt`, are being moved onto the `h` helpers in the same pass. Left alone, this file would be the odd one out.

The mapping I intend is direct. The two-argument `mutableStateOf` with the structural policy becomes `h.f(value)`. `collectAsState` becomes `h.a` with the same argument list, so the flow, the two nulls, the composer, 48 and 2 all stay as they are. I probably want `h.f` to use structural equality by default, since the call sites drop the explicit policy. That needs a check before I rely on it. If `h.f` defaults to a different policy, the Boolean flags and the data-class playback state would start triggering recompositions on equal writes. In that case I would pass the policy explicitly instead.

I am not touching anything else in the method. The remember-if-empty structure, the casts to `MutableState`, the `ComposeScopes.rememberScope` call, the `startReplaceGroup(477271877)`/`endReplaceGroup` around the collection, and the null branch when there is no flow all stay. The only import change is swapping `SnapshotStateKt` for `h`. Other files in this pass also replace `Composer.Companion.getEmpty()` with a `ComposerEmpty` field. This presenter compares against a local `composerEmpty`, so I leave that comparison alone rather than widen the change.

A few edge cases need care. The hide-job state starts as null, so `h.f(null)` must accept a null initial value without problems. The watch-time state can itself be null when the flow is absent. The read `snapshotState != null ? ... : null` has to keep working, which it does because only the collecting call changes. The mask 15 on the playback-state copy is untouched, so only the clock holder field is replaced, exactly as the comment describes.

A test should pin down the observable behaviour. On first composition the playback model should carry DEFAULT values with a clock holder bound to the presenter's clock. The started, dragging and controller-visible flags should be false. Across recompositions the same state instances should be reused. Writing an equal value to a flag should not force a recomposition. When the watch-time flow emits, the snapshot the model exposes should follow it. When there is no flow, the snapshot should stay null.